Callers that need a particular section or dialog renderer from SettingsItemLambdas can only reach it through a bare numeric id, except for backgroundLambda. Call sites are hard to read and easy to get wrong. Each id from 1 to 11 should be available under a readable name that says what it renders, with no change in behaviour.

Today SettingsItemLambdas is a single class dispatching on an integer id. Only backgroundLambda, built with id 11, exists as a ready-made instance. The code around it uses ids 1 to 7 for the editor sections in GenericLambda's order, 8 to 10 for a dialog's title, body and footer, and 11 for the title style. The class's own comment says ids 0 to 10 return z9.z_2.a, and that p1 is read only in the default branch. Callers that want a specific section have to construct the class with a magic number or rely on an unclear mapping.

I am adding named static instances, one per id from 1 to 11. Each is a new SettingsItemLambdas(id), so the dispatch stays exactly as it is. Routing by name adds nothing but readability, and I avoid touching the switch itself. backgroundLambda and the new sectionContent both carry id 11, so they behave identically. That is deliberate: the same id under the name its user reads. GenericLambda now lives in app.ui.preset, so imports elsewhere follow. A test should check that each named instance dispatches to the same branch as its numeric id.